Many Robolectric tests reach the app's dependency graph with the same cast chain: take the application, cast it to WiivaApplication, call b(), and cast the result to AppComponents. The chain is repeated in many test files, each with its own imports, and some start from the activity's application while others start from the runtime environment. Tests should get the graph in one uniform, readable way so the cast logic lives in a single place.

This receipt detail test starts MainActivity through Robolectric and then gets the graph with `(activity.application as WiivaApplication).b() as AppComponents`. From the graph it takes `receiptRepository` and casts it to ReceiptRepository. Other tests repeat the same chain, some starting from `RuntimeEnvironment.getApplication()` instead. If `b()` or AppComponents ever changes, every copy has to be edited, and each file carries imports that exist only for this cast. I plan a shared test helper next to the existing `awaitMain`, `closeDatabase` and `cachePremiumSubscription` helpers that returns the graph. I considered letting the helper take an activity, but the runtime-environment application is available in every test, including ones with no activity handy.

The remaining concern is whether the activity's application and `RuntimeEnvironment.getApplication()` are the same object under Robolectric. They probably are, but I should confirm that before relying on it. In this file the activity is already set up before the call, so the application should exist when the helper runs. Once no other use remains, the `WiivaApplication` and `AppComponents` imports here go away. The other tests that use the chain switch to the helper the same way. The existing tests are the check: they should pass unchanged and still find the same receipt repository.